The Discover screen has no way to start getting verified. Users need to be asked for camera and photo/storage access first. If they refuse, they should see a "Permission Required" prompt that offers "Open Settings". If they allow access, they should go straight to the selfie verification screen. Today none of this is reachable from Discover.

DiscoverFragment already has a notification permission flow: a flag, plus a RequestMultiplePermissions launcher that hands its result to NotificationPermissionCallback(this). VerificationPermissionCallback expects to find matching state on the fragment. That state is a dialog instance it can configure and show in the child FragmentManager under the tag "Camera and Storage Dialog", a granted flag, and some way to move on to the selfie screen. None of these exist on the fragment yet. I'm copying the notification pattern rather than adding a separate permission helper, so both flows look the same. The fields are @JvmField because the Java callback reads them directly. The permission list depends on the API level: READ_MEDIA_IMAGES from 33 onward, READ_EXTERNAL_STORAGE below that, and CAMERA in both cases. The launcher has to be registered as a property initializer, before the fragment is created.

For the next step, startVerification navigates to R.id.start_verification. I should confirm that this action reaches getVerifiedFragment. The callback also needs its dialog API updated to the renamed setters and listener. A test should deny both permissions and check that the dialog shows "Permission Required" and "Open Settings". It should then grant them, launch again, and check that navigation lands on getVerifiedFragment with permissionsGranted set.